In the closing-date picker handler of the apply-details screen, the two calendars that bound the selectable range are named `selectedDate` and `rightNow`. Those names are misleading. The first is the lower bound, not a selection, and the second is a year ahead, not "now". They should be renamed to say what they are, so the range logic reads correctly and is not misread later. Behaviour must stay exactly the same.

When `closingDateTv` is tapped, the handler builds two `Calendar` instances from `System.currentTimeMillis()`. It moves the second one forward by one year with `add(Calendar.YEAR, 1)` and passes both to `setRangDate` on the `TimePickerView.Builder`. The picker shows year, month and day only, and its chosen date is written back through `TimeUtils.formatDate`. The problem is naming only. `selectedDate` suggests the user's pick, yet it is the start of the allowed range. `rightNow` is the one value that is not "now". The comment already says the second calendar is moved a year ahead, which fights its name. I'll rename them `startDate` and `endDate` to match their role as arguments to `setRangDate`.

This is a local rename inside one branch. The variables do not escape the method, and the listener uses only the `date` argument it receives, so nothing else has to change. I'm not touching the range logic, the `setType` flags, the title or `setOutSideCancelable(false)`. A check only needs to confirm the picker still allows today through one year ahead and still fills `closingDateTv` with the formatted date.